Two local variable names in the Word-to-PDF conversion code are misleading. The embedded picture's image data is called `path`, and the table's column count is called `rows`. Anyone reading or maintaining the converter is misled about what these values hold. They should be renamed to say what they actually contain, with no change in behaviour.

In WordToPdfUseCase, the loop over embedded pictures passes `pictureData.data` to `ImageDataFactory.create` and stores the result in a variable named `path`. That result is image data built from bytes, not a file path. In the table branch, the value taken from the first row's `tableCells.size` is named `rows` and then passed to `Table(...)`. That number is the column count, as the comment above it already says. So the name contradicts both the comment and the constructor argument.

I'll rename them to `imageData` and `columns`. These are purely local renames. The `?: continue` skip for tables with no rows and the row-by-row cell flow stay exactly as they are, so no behaviour changes and no callers are affected. A test isn't strictly needed. If one exists for table conversion, it should still show that the column count follows the first row's cell count and that empty tables are skipped.